Across the app, every piece of code that reads or writes the database reaches its DAOs through `LockApplication.getAppConfig()`. That includes vault moves and restores, lock info, history, favourites and the test helpers. The name says "app configuration", but what comes back is the database session. Anyone reading the vault code has to look up the accessor to learn that these calls go to the database. We want every caller to reach the DAOs through an application accessor whose name plainly says it is the DAO session. Database behaviour must not change at all.

In this activity the image move thread saves the whole shared `PhotoVaultFragment.vaultFiles` list with `insertOrReplaceInTx`. The restore path finds a row by vault path or original path using `whereOr(...).build().unique()`, deletes it with `deleteInTx`, and only then deletes the vault file. The video paths do the same with `SingleVideoModelDao`, matching only on `vaultVideo`. Each of these calls gets its DAO from `LockApplication.getAppConfig()`. The queries are fine. The problem is the name: the object behind it hands out `getSingleImageModelDao`, `getCommLockInfoDao`, `getHistoryInfoDao` and `getIdValueDao`, so it is the session, not a configuration.

I plan to point every caller at `LockApplication.getDaoSession()` and leave each query, transaction call and delete order as it is. I could instead keep `getAppConfig()` and just add a comment, or give each activity its own cached DAO field, as `VaultVideoAppActivity.deleteSelectedFiles` already does with a local. A comment doesn't fix the misleading name. Per-class fields would scatter state and differ from the other call sites. A single well-named accessor that returns the same session keeps every call site a one-word swap. Whether `getAppConfig()` stays, and whether it still has non-database uses, is something I still need to check in `LockApplication`.

Because this is a rename, the edge cases stay exactly as they are, and I must not fix them on the side. The 5000 ms delayed done message stays. So does saving the entire `vaultFiles` list rather than just this batch, and so does leaving the vault copy when `unique()` returns null. The same goes for the unguarded `delete(delImageModel)` in `PickBigImagesActivity`, the capped lists in `LockInfoManager`, and that class's swallowed insert exception. The callers that need the same swap are `PickBigImagesActivity`, `LockInfoManager`, `PhotoVaultFragment.loadVaultFiles`, `VideoVaultFragment.loadVaultVideos`, `VaultPicAppActivity`, `VaultVideoAppActivity` and `VaultTestBase`. I also need to search the whole project for any remaining `getAppConfig().get...Dao()` calls so none still use the old name.

For tests, `VaultTestBase.photoRows()` and `videoRows()` should use the new accessor. Then the existing vault tests check that rows written during a move can be read back and removed on restore through the same session. A useful test would move an image and assert its row appears in `photoRows()`. It would then restore the image and assert the row and vault file are both gone. A matching test would do the same for a video. If `getAppConfig()` is kept, a further test could assert that both accessors return the same session instance.